In the summon item detail dialog, replacing the command on the view model does not reach the views. The image and title keep their old click handlers until something else forces a rebind. Taps should always run the command the view model currently exposes.

In SummonItemBinding's executeBindings, dialogCommand and dialogTitleCommand are read from the view model only when dirtyFlags matches 0x5L. That mask covers bit 0x1 and the invalidate bit 0x4. The clickCommand calls on imageView and titleText use the same mask. The comment names only 0x1 and the invalidate flag 0x4, and bit 0x2 is left out of both checks. So when only the command field is marked dirty, nothing is re-read and nothing is rebound, and the views keep their stale handlers.

The fix is to widen both masks to 0x7L so that bit 0x2 triggers the read and the rebind too. Both checks have to change together. Otherwise the commands get read but never applied, or applied while still at their old values. With no view model, the null commands still pass through, as before. I'd probably check that whatever sets the command really raises 0x2. A test should change only the command and confirm that clicking the image and the title runs the new one.